The tariff list bottom sheet loads cinema detail for the CinePass section through the old AppUtils scheduler helper, schedulersCompletable. The project is moving Rx scheduling onto the shared helpers in com.galvitia.cgp.utils.rx. This screen should use those helpers too, so scheduling is done one way across screens.

Today bindCinePass takes the cinemaId if present and wraps cinemaDetailViewModel.getCinemaDetailApi(cinemaId) in AppUtils.schedulersCompletable, along with the view model's schedulerProvider. It then subscribes with onCinemaDetailLoaded, and on error it logs "getCinemaDetailApi : getCinemaDetailApi loading problem !". Other screens are moving off the AppUtils Rx wrappers. FilmDetailFragment now uses applySchedulers from com.galvitia.cgp.utils.rx, and WebViewFragment uses subscribeObservableOnScheduler. I want this fragment to use the same helper so the AppUtils variant can probably be retired.

The smallest fix is to import applySchedulers and call it with the same two arguments. The subscribe handlers, the null check on cinemaId and the error log stay the same. The one thing to confirm is that applySchedulers has an overload for whatever type getCinemaDetailApi returns. The old name suggests a Completable, and I still need to check that. A test should pin down that onCinemaDetailLoaded is still called on success with a trampoline scheduler provider, and that an error from the API reaches the error branch and does not crash.